The Robolectric test for the quantity-display dialog drains the main looper by hand before it checks the ListView adapter. That extra step is probably unneeded, and it ties the test to the looper shadow. The test should check the same adapter contents without that coupling.

Right now the test in Dialog_display_quantityTest finds the ListView by R.id.lv and calls measure and layout on it. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the adapter holds 2 items and inflating row 0 with getView. The assertions read the adapter directly and build the row view on demand. They probably do not depend on any posted main-thread work, so the idle call adds nothing. It also pulls in the Looper import and a static import of Shadows.shadowOf just for this one line. I'd still confirm whether the runner's looper mode already runs posted tasks and whether dialog setup posts anything the assertions need.

Dropping the idle call and both imports is the smallest fix. Keeping the call and adjusting the looper mode would keep the coupling I want gone. The measure and layout calls stay so the row has a parent with real size. The test should still pin down that the count is 2 and that row 0 shows the expected data.